Html5Activity has two small readability problems. It names the title view in one place through a fully qualified R class and in every other place through the short R.id form. It also calls its WebView layout parameters "relativeParams" even though they are LinearLayout params. Both should read consistently and say what they hold.

Inside onReceivedTitle, the title TextView is looked up as com.priritro.mobile.language.R.id.titleTt. The rest of the class, including the branch that applies a title passed in through the intent, already uses R.id.titleTt. Since the short form already resolves to titleTt in this file, the long form adds only noise. I'll switch to the short form so both title paths match. The behaviour doesn't change: the page title is still used only when no intent title is set and the new title isn't empty.

The variable relativeParams is built as LinearLayout.LayoutParams with MATCH_PARENT in both directions, then given to the WebView that goes into web_layout. The name points at RelativeLayout, which is wrong. I'll rename it webViewParams. It is used only in the apply block just below, so that is the only other edit. There's no logic to test. A build and a quick check that the title still updates are enough.